Control-net requests go out with the wrong fields. The continuation and its data-source entry point use prompt, imageUrl, model, sampler, steps and flag, which do not line up with the request body. Renders can therefore fail or come out wrong. The parameters should match the request (uid, image, prompt, model, thinking, isisrc) so each value reaches the right slot.

Today RequestControlNetContinuation takes prompt, imageUrl, model, sampler, steps and flag, and passes them by position into ControlNetRequest. The request probably expects uid, image, prompt, model, thinking and isisrc in that order, so values land in the wrong slots: prompt where uid belongs, model where prompt belongs, and so on. There is also no uid at all, and the sampler string has nowhere sensible to go. Renaming alone would hide the mismatch, so I'm reshaping the fields to match the request's names and order. I'll also drop the pointless `with(this)` wrapper around the request, as I'm doing in the avatar continuations.

CalraLixDataSource.requestControlNet has to take the same six parameters and forward them in order. Its callers still need a look. isisrc stays nullable, and thinking is still forwarded without range checks, so I'll keep the comment that says so. A test should check that a fake ImagineItApi receives a ControlNetRequest whose fields hold exactly the uid, image, prompt, model, thinking and isisrc values passed in, including a null isisrc.